Several binding classes hard-code the literal 7 as the clickHandler variable id in setVariable and in the property-change notification. If the set of binding variables changes and the ids shift, these classes quietly stop accepting or announcing the click handler. They should follow whatever id the project's BR class assigns to clickHandler.

Right now setVariable in FragmentBuyerDetailPromoteBindingImpl compares variableId against 7. The clickHandler setter calls notifyPropertyChanged(7). The only tie between that number and clickHandler is a comment. If the generated id for clickHandler ever differs from 7, setVariable returns false for the real id and may take some other variable's value. Observers would also be told about the wrong property. Every binding class I'm touching repeats the same literal, so they all break together.

The fix is to use com.talbetec.b2b.supplier.BR.clickHandler in both places. In this file I'll write it fully qualified rather than add an import, the same way it already names ClickEventHandler fully qualified. Other files get a BR import where that matches their style. The dirty-flag handling and requestRebind stay as they are. The stale "7 is…" comments should probably be reworded too. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that an unrelated id returns false.